Exporting and importing accounts as XML files no longer works with the current account data model. The account and server records now call their fields by different names, so the XML file code no longer matches them and the build breaks. Saving an account to an XML file, and loading one back, should work again with the present account and server records. The file layout must stay as it is, so files exported earlier can still be imported. Users depend on this to back up and move their mail accounts.

Right now the XML file code reads and writes fields the account model no longer has. On export it builds the file name from account.description, writes description and name into the description and account-name tags, and loads the two servers through incomingHostAuthId and outgoingHostAuthId. For each server it writes userName, host, port, protocol and security. On import it does the reverse: it fills in name and description, builds a HostAuth for each server section, and attaches them through incomingHostAuth and outgoingHostAuth. The model now names these displayName, senderName, hostAuthKeyRecv, hostAuthKeySend, hostAuthRecv and hostAuthSend on the account, and login, address and flags on HostAuth. The provider test and the new account setup code already use displayName and senderName, so this file is one of the places left behind.

The fix is to map each old field to its counterpart in the model. description becomes displayName, used for both the file name and the description tag. name becomes senderName. The two key ids become hostAuthKeyRecv and hostAuthKeySend. userName becomes login, host becomes address, and security becomes flags. I am not changing the tag constants or the XML_VERSION_1 version attribute. The file format is what users keep on disk, and renaming tags to fit the new field names would stop older exports from importing. The mapping happens only in code. The document keeps its old vocabulary.

The part I need to think about is security versus flags. The old field held only the security setting. Mapping the security tag to flags probably makes sense, because the security choice appears to live in those bits now, much as the account's delete policy now lives in Account.flags bits 0xc elsewhere. The catch is that exporting String.valueOf(flags) writes the whole integer. If HostAuth.flags carries other bits, those go into the file and come back on import. Going the other way, an old file's security value gets written straight into flags. Whether the old security numbers line up with the flag bits still needs a check against HostAuth. If they do not, old exports would import with the wrong security setting.

Other behaviour stays as it is. writeTextTag still drops null values. An empty security tag still imports as 0, and a missing one leaves the default of a new HostAuth. A name clash still tries numbered variants starting at 2. The illegal-character pattern now runs over displayName, so that value is what ends up in the file name. port and protocol are written and read as before.

Other places probably still use the old names, such as settings screens, the account setup flow and the backup code. A search for description, incomingHostAuthId, userName and .security on HostAuth should turn them up before the build goes green. I also want to confirm that HostAuth.loadById accepts the key type of hostAuthKeyRecv and hostAuthKeySend.

A test should export an account saved through the provider, import the file back, and check that every value survives for both servers: displayName, senderName, emailAddress, login, address, port, protocol and flags. It should also check that the file name comes from displayName with illegal characters removed, and that a second export of the same account gets the "-2" suffix. A hand-written file in the current tag format should import into the new fields, so that compatibility with existing exports is pinned down.